MonitorActivity calls its view model through names that no longer line up with the methods the monitor view model now exposes. The same renaming is under way across the monitor screens, covering the status list, the add-camera page and the monitor adapter. The activity needs to follow the current API so the module compiles again. Rename, periodic reporting, duration checks and the post-dialog refresh should all behave as before.

MonitorActivity still calls MonitorViewModel by its old method names in four places. The info click calls updateName to rename the camera and then set the toolbar title. The reporting loop calls sendReport after every DEFAULT_REPORT_TIME delay. The countdown job calls checkDuration after DEFAULT_CHECK_TIME and ends the session when the duration is exactly 0. The trailing block of the insufficient-time dialog calls reset through performAction. The view model now exposes rename, reportCameraDuration, getDuration and seeVideoDuration. The neighbouring screens are moving the same way: AddCameraActivity uses rename, getUserInfo and addCamera, MonitorStatusActivity uses getCameraList, and MonitorAdapter uses addItemType and MonitorListener.

I plan to swap only the call sites and keep the argument shapes and lambdas as they are. That keeps intact the title update, the duration == 0 check, the loop that waits a full delay before its first report, and the performAction wrapping. I'm assuming seeVideoDuration does what reset did here. That is the one mapping whose name doesn't make the match obvious, so I still need to check it in the view model before relying on it. Compiling is the main test. Beyond that, a check should confirm that a zero duration still ends the session, that a negative one schedules another check, and that renaming still updates the title.